The service tab test checks only one of its eight tiles. It waits for the grid to show eight tiles and the "营销活动" label, then clicks the "客户管理" tile and asserts that the customer list opens. The other seven tiles (营销活动, 车险算费, 知识库, 工单管理, 保单管理, 配件采购, 新车商城) could open the wrong screen, or no screen at all, and the suite would still pass. The test should check every tile in order: that it shows the expected label and that clicking it starts the activity that belongs to it.

Right now the test logs in as "mendian" and hosts ServiceFragment inside a bare FragmentActivity. It waits until the RecyclerView adapter reports eight items and the text "营销活动" is on screen. Then it scrolls to position 3, waits for that view holder to show "客户管理", clicks its ll_grid_item, and checks that the next started activity is CustomManageActivity. The tile-to-screen mapping is what a user relies on, and only one entry of it is covered.

I'll extend the same pattern across all eight positions instead of writing eight separate test methods. The setup, meaning the login, the fragment host and the wait for the grid, is identical for every tile, so a single loop keeps it in one place. I'll keep two parallel arrays: the expected labels in tile order, and the expected activity classes (MarketingActivity, InsuranceFeeActivity, KnowledgeRepositoryActivity, CustomManageActivity, WorkRecordManageActivity, PolicyManageActivity, PartsPurchaseActivity, NewCarShopActivity). The package paths for these classes are my best understanding of where they live, and I still need to confirm each one compiles. I'll use fully qualified names so I don't have to touch the imports I haven't checked. The test gets a new name because it now covers every tile, not just the customer one.

For each index, I scroll to that position and await a non-null view holder, because off-screen tiles may not be bound yet. After that I assert the label and the click synchronously. Splitting the wait from the label check means a mismatched label fails immediately instead of waiting until timeout.

getNextStartedActivity pops from the shadow application's queue. Calling it once per click therefore matches each tile to its own intent and doesn't read a stale one. The lambda needs an effectively final copy of the loop index. The test should pin down both the label order and the class name of each started activity.